In UpdateTest, the lookup that finds and clicks the 确认更新 button in the update question is written out in full twice: once in answerYes and once in the test that stops the server first. Give that click a single home so both places stay in step if the button text or lookup changes.

Right now answerYes registers a whenOpen handler for "更新" whose lambda finds the Buttons in the question shell, filters on the text 确认更新, takes the first and clicks it. The test that stops the server before confirming carries the same find/filter/click chain inline after calling server.stop(0). If the label or matching ever changes, one copy could be missed. I pull the chain into a private static helper that takes the question Shell. answerYes then passes it as a method reference, and the other test calls it after stopping the server. The order there matters, because the server has to be down before the click. Wrapping answerYes itself would not fit, since that test needs its own step inside the same handler.

This is behaviour-neutral. The lookup, the filter text and the unguarded get() all stay as they are, so a missing button still fails the same way. No new test is needed. The existing update tests are what confirm nothing moved.